Several geometry helpers in MapsUtils give wrong results or crash. The point-halving helper ignores the caller's padding after its first check. The loop that records distances for nearby targets modifies the list while iterating it and compares the wrong element. Snapping to a one-point route fails. The "foot equals the start vertex" check passes its coordinates in a mixed-up order. The on-segment test accepts feet that lie past the far end of a segment. These helpers should honour their arguments, never throw, and report nearest points and segment membership correctly.

Starting with `mind`: it checks the first distance against `padding`, but when it recurses it passes only the new distance, so every later step falls back to the default of 50. The KDoc even documents that quirk. I'll pass `padding` through the recursive call and drop that sentence. For a caller using 50 nothing changes. For any other value the result now matches what the caller asked for.

The loop around line 288 iterates `list` and calls `list.add(target1)` inside the lambda. That will probably throw a concurrent-modification error as soon as the branch is taken. Its condition also reads `target1.ob` instead of the element being visited, so each iteration tests the same value while the `else` branch zeroes `it.ob`. I'll iterate a copy, `ArrayList(list)`, and compare `it.ob`. Because several elements can match, I'll add `target1` only if the list doesn't already contain it, so it can't be inserted more than once.

In the nearest-point routine, a route with a single vertex has no segment. Stepping to `cd` and `cd + 1` would then reach past the end, so when `rs.size == 1` I'll return `l0`, the nearest vertex, directly. The `isSome` call currently passes the foot's x, then the vertex longitude, then the foot's y, then the latitude. That compares x against longitude in the wrong slots. It should be foot x and y followed by vertex longitude and latitude. Finally, the inside-segment check only requires the foot to be no farther from the end point than the segment is long. A foot beyond the end point is still close to it and wrongly passes. Requiring the same bound against the start point as well rejects points past either end. This is valid because callers pass a foot already on the line.

Tests should cover:
- `mind` with a non-50 padding.
- The target loop with multiple matching entries: no exception and no duplicate insertion.
- A single-point route.
- A foot exactly on the first vertex.
- Feet just beyond each end of a segment, which should be reported as outside.